In the search result tables, clicking the action cell to download a file and load it into a tile replaces that cell's value with an empty string once editing stops. The cell should keep its original value after the click, so the table data stays intact. The editor should also share the button base already used by the other result window's editor.

At present ImageCellEditor extends SessionComponent and is both the table's cell editor and the editing component. getTableCellEditorComponent ignores the value it receives and returns the editor itself. getCellEditorValue always returns "". When editing stops, the table most likely writes that "" back into the model for the edited cell. So every click on the download cell wipes the cell's content. FileCellEditor has the same flaw, and I am fixing it the same way.

One instance serves every cell, so I keep one private field, value. getTableCellEditorComponent stores the incoming value there, and getCellEditorValue returns it, so the model gets back exactly what it held. I also switch the superclass to ButtonBase, the JButton subclass whose constructor takes the owning window, and make ImageCellRenderer match. Whether anything relied on SessionComponent behaviour still needs a look. A test should edit a cell, stop editing, and check that the model value is unchanged. It should also cover a null cell value, which should stay null and not become "".